The raffle detail screen's code is harder to read than it needs to be. It declares several boolean state holders that nothing uses. The tapped number is stored under a name that suggests a whole raffle. The share view model parameter has an unclear, capitalised name. The delete callback names its arguments in an order that contradicts the ids it actually forwards. Please tidy these names and remove the dead state so the screen reads correctly for the next person who works on it. How the screen behaves must not change.

Inside BodyDetailsContent there are four remembered booleans, mostrarA through mostrarD, and InformacionRifa holds a fifth one, mostrarOpcion. None of them is read anywhere. Sheet selection already runs through the single sheet state of type SheetType, together with the nullable selected number. Each of those remember calls adds a state slot to the composition for no purpose. Worse, they suggest that some visibility logic depends on them. I'll delete them.

The selected-number holder is called rifaSeleccionada, and the let block binds it to rifa. What it actually holds is a NumeroRifa, one ticket number, while rifaData is the raffle itself. In the same scope, rifa.numero sits right beside rifaData!!.sorteoId, which is confusing. The grid item composable in the other file already calls its MutableState numeroLocalSeleccionado and is being moved to numeroRifa locally. I'll use those same names here: the holder becomes numeroLocalSeleccionado and the lambda parameter becomes numeroRifa. The usages need updating together: the INFO sheet's numeroRifa argument, the edit navigation route, the compartirTarjeta call, the VENTA sheet's numeroSeleccionado, the NumeroRifa built in insertNumeroComprador, and the grid onClick that assigns the holder. Because the let parameter now matches the InfoNumeroSeleccionado argument name, the call reads as numeroRifa = numeroRifa. That is fine.

The onDelete lambda currently reads { numeroId, compradorId -> deleteCompradorNumero(numeroId, compradorId) }. The values are forwarded positionally, so the behaviour is "first argument to first parameter". The names claim the first value is a number id. NumeroDetalleDialog documents its onDelete as (idComprador, idNumeroRifa), and deleteCompradorNumero reads as "buyer, then number". So the labels are probably just wrong. I'll swap the names to compradorId, numeroId without changing the order of the values, so nothing moves at runtime. I still need to look at InfoNumeroSeleccionado's own onDelete contract and at the view model's parameter order, to confirm the new names tell the truth rather than just reversing the confusion.

AdAppBackVM becomes shareViewModel on InformacionRifa. The call site passes it by name, so the argument label must change with the parameter. I'll also update the compartirRifaCompleta call inside. NumeroDetalleDialog gets the same rename, which keeps the name consistent across the sharing entry points. Any other caller that passes AdAppBackVM by name would stop compiling. A project-wide search settles that.

The fully qualified androidx.compose.ui.Modifier on the AsyncImage becomes plain Modifier. Other Modifier uses in the file probably mean the import is already there. Otherwise I add it. I'm leaving the Log.e debug calls, the !! on activity and rifaData, and the sheet logic alone. They are outside the scope of a naming and dead-state cleanup.

Since this is meant to change no behaviour, the checks that matter should survive it unchanged. Tapping a number with no compradorId opens the sale sheet and one with a buyer opens the info sheet. Edit navigates with that number and the raffle's sorteoId. Deleting from the info sheet calls deleteCompradorNumero with the same two values in the same order as before. A UI or view-model test that fakes the delete callback and asserts which id arrives first would pin that last point. Apart from that, a clean compile and a manual pass through sell, info, edit, share and delete should be enough.